The settings screen has an app version row and a WebView row, but neither says which versions are running. The app version row shows no summary. The WebView row does not show the installed WebView's version. Users and support staff need both values when they report problems. The app version shown should match the version carried in the user agent. Tapping the WebView row should open that WebView package's store page so the user can update it.

Today the kinds 25 and 26 branch in `ActionFactory` only calls `setCopyingEnabled(true)` on the version preferences. Nothing ever sets a summary, so the long press copies an empty value. In `NotificationPayload`, kind 26 has no case of its own, so binding the WebView preference falls through to the default branch, which throws `UnsupportedOperationException`. The WebView version held in `WebViewConfig` never reaches the row.

For the app version I read the package's own `versionName` from the `PackageManager`, through the preference's context. I do not hardcode it or take it from another constant. That is the same version name the user agent reports, so the two cannot drift apart. `NameNotFoundException` cannot really happen for the running app's own package, so I catch it and leave the summary alone. For the WebView row I add a kind 26 case in `NotificationPayload` that sets the summary from `WebViewConfig.versionName`. The click that opens the store page goes with that binding in `SettingsView.bindWebView`, which I still need to check. The test build probably also needs a real version name, 4.4.5, wherever the test manifest or build config sets it. The comment in `AppDeprecatedActivityTest` then has to stop saying the app has no version name.

The test in `SettingsActivityTest` fakes a WebView package with `ShadowWebView.setCurrentWebViewPackage`, named com.android.webview with version 120.0.6099, and then opens the screen. It should pin down four things. The `pref_app_version` summary equals 4.4.5. `CoroutineUtils.getUserAgent` contains "/4.4.5 (". The `pref_web_view` summary equals the faked version. Clicking that row starts an activity whose data is the store details page for com.android.webview.